The scan screen activity is full of casts that do nothing: ints cast to int, list items from typed lists cast back to their own type, an Intent cast to Intent, a WindowManager cast to WindowManager. They make the scan-area math and the scanning flow hard to read, and they raise redundant-cast warnings that bury useful ones. Please strip out the casts that do nothing, across the scan-area sizing, result delivery, file decoding and converting, scanner IP lookup and saved-image display. Behaviour must stay exactly the same, including every computed coordinate.

The activity sizes the scan area from plain ints. areaWidthOnScreen, areaHeightOnScreen and MARGIN_TOP_BOT are passed straight to Point constructors, and Point.x and Point.y are ints. Yet expressions such as (int) ((int) oldBot.x - (int) oldTop.x) and (int) ((int) areaWidthOnScreen - getmBaseTop().x) wrap int arithmetic in several layers of (int). The same pattern turns up when setmBaseBot is computed during layout and again when the scan area is recalculated. setPiBaseTop also receives (int) getmBaseTop().x, which was already an int. None of these casts changes a value. They only hide what is being computed.

Some non-numeric casts are just as empty. setResult gets (Intent) intent where intent is already declared as Intent. getWindowManager() is cast to WindowManager, the type it already returns. Items read from escan.getListScannedFile(), getListSavedJPGFilePath() and escan.getListFoundScanner() are cast to String or ScannerInfo. That only does work if those lists are raw. I expect them to be declared with element types, but I still need to check each getter's return type. If any returns a raw List, dropping the cast breaks the build, and the fix belongs on the getter, not here.

I'm removing casts by hand instead of rewriting the arithmetic, because I want this to be purely mechanical and to keep every result identical. Some casts look redundant but aren't. The outer (int) in setmBaseTop wraps areaWidthOnScreen - getMaxScanWidthOnScreen(), and I can't be sure that getter returns an int, so that cast stays. The Math.ceil and Math.round results passed to setmBot stay cast, since those return double and long. In setPiBaseTop, the (double) around an expression divided by 2.0 goes, since the expression is already double. I'm keeping the (double) on the first argument of setPiBaseBot, since it documents the widening into PointInfo and costs nothing. Its second argument becomes plain int arithmetic and widens on its own, as the sibling call with MARGIN_TOP_BOT already does.

Order of evaluation needs a check. Removing an inner (int) before a subtraction could change the result only if an operand were a float or double, since truncating before and after subtracting can differ. Every operand I'm touching there is an int field, an int constant or Point.x/y, so that can't happen. Integer overflow behaves the same with or without the casts. The BitmapTask.execute, convert and getIp call sites keep the same index expressions, such as totalScanned-1 and convertCount, so bounds behaviour is unchanged.

Nothing outside this activity should need to change. No signatures change, and ScanBaseView's setters and getters are called with the same argument types. The one dependency to confirm is the generic typing of the escan and saved-path list getters mentioned above. If the build passes, those are typed as I expect.

For verification, the main guard is that the project compiles and the redundant-cast warnings in this file go away. Behaviour is best pinned by checking the scan-area geometry: for a given screen size and max scan size, mBaseTop, mBaseBot, PiBaseTop and PiBaseBot should come out exactly as before, both when scanOrigin is 2 and on the default path. A quick manual run should also show the same flow: find a scanner, scan a page, have the preview decode, and return the result intent with extParam.